The screen test helper can only find exact text and click nodes. It cannot type into text fields or check for text that appears inside a longer string, such as rendered markdown or a reply. Waiting for text also fails when the work runs on other threads. Tests need to enter input, match part of a text, and wait for real background work.

ScreenHost drives a Compose activity in tests. awaitText loops in steps of 250 on the virtual clock until hasText finds an exact match or maxMs runs out. Nothing in that loop ever yields real time, so network or disk work on other threads may not finish before the budget is spent, and the wait fails. I add a short Thread.sleep(20) before each advance so that this work can move forward alongside the virtual clock.

Assistant messages now go through RenderMarkdown, so one text node can hold a whole paragraph. An exact match will not find a word inside it, so I add hasTextContaining, which does a substring match over each node's texts. For input, I find the first node that has a SetText action and shows the placeholder. I invoke that action with an AnnotatedString, then advance so recomposition settles, and I fail with a clear error if no such node exists. Tests should cover typing into a field, then awaiting a partial reply.